The click relays that the view bindings attach, including MyFreeHouseClickListener6, extend an unclear base class named Ra and override an opaque a(View). Nobody can tell that these are ButterKnife debounced click listeners. They should show that plainly while still forwarding every click to the activity unchanged.

Right now MyFreeHouseClickListener6 extends Ra and overrides a(View p0), which just calls activity.onViewClicked(p0). Nothing in the names says that Ra is the listener the *_ViewBinding classes set on views, or that a is the per-click callback. I'm adding a small abstract DebouncingClickListener that extends ButterKnife's DebouncingOnClickListener. Each relay then extends it and overrides doClick(View), which is the hook that library method calls. I'm not keeping Ra under a clearer name, because extending the library type directly fixes what the contract is.

The forwarding body stays exactly the same, and so do the binding and activity fields. This touches every relay that extends Ra, not only this one. That includes SettingClickListener2, SmartHomeClickListener2, TendeBackClickListener and the rest. Any leftover a(View) override would stop compiling or would silently never be called, so I still need to check for whatever else references Ra. A test should check that a click on a bound view reaches onViewClicked with that same view. It should also check that a second click in the same frame is dropped.